The notification permission test flips the low battery alert switch and then waits a fixed 300 ms of quiet before checking for the justification dialog. On a slower machine the dialog may not be up yet, and the test fails. It should wait until the dialog actually appears, so the result doesn't depend on timing.

Right now the test taps `lowBatterySliderToggleSwitch` on `optionEnabledTextView` and then calls `start.settle(quiet = brief)`, where `brief` is a 300 ms `Duration`. The assertion that follows looks for `notifications_justification_dialog_title` in `start.screenTexts()`. A quiet period only says nothing happened for that long. It doesn't say the dialog the app shows after the switch is there, so the test is probably flaky whenever that work runs slower than the window. A longer duration would only move the race and slow every run. Waiting on the observable outcome is the real fix, and `settle(until = …)` already exists for that.

I'll pass a condition that checks the dialog title is in `screenTexts()` and keep the assertion after it, so a timeout still fails with the screen texts in the message. Once nothing uses `brief`, the field and the `java.time.Duration` import go too. Some of the quiet-based waits in the sibling job tests get the same treatment.